The code reaches the application-wide Android context through several different static fields on WordApplication. The QQ sharing code in ShareManager uses one name, some adapters use another, and some use the application instance itself. This makes usages hard to follow and keep consistent. Every caller, including both QQ share methods and the share-complete toast, should reach the application context through one single, consistently named field.

ShareManager currently hands WordApplication.context to Tencent.createInstance in both shareToQq and shareImageToQq. It also passes the same field to ToastUtils.showToast when the QQ listener's onComplete fires. Elsewhere, ListenerAdapter and BaseActivity already use WordApplication.appContext, and ListenerListAdapter passes WordApplication.instance. So the project has several handles for the same application-wide context, and the goal is to settle on appContext everywhere. In this file that means repointing the three call sites at appContext. The behaviour does not change, since the Tencent SDK and the toast only need an application-scoped context. I keep the Activity argument to tencent.shareToQQ as it is, because that one really needs an activity.

The switch has to happen across the project at once, because the old field probably goes away and any leftover reference would break the build. QqLoginManager, QqShareListener, ToastUtils, AudioPlayer, ObjectStore, AppConfig and the error-reporting calls all move together. A check should confirm that appContext is set early in WordApplication.onCreate, before any share or toast can run. Otherwise it would be null here.